The share screen, opened after the editor saves a finished image, previews and shares the wrong picture. It takes its path from the shared state used for the picked photo, which is the temp copy made before cropping and framing. Users who share from this screen send that unframed photo, not the image they just made. The preview and every share target should use the image the editor saved last.

Right now TAR_ShareActivity reads AppState.imagePath in two places. One is in onCreate, where it sets the preview's imagePath field. The other is the share method, where it builds the FileProvider Uri with the ".my.package.name.provider" authority. In AppState, imagePath is documented as the picked photo copied to the temp file, before crop and frame, and savedImagePath as the finished image the editor saved last. The share screen wants the second one. Both reads, and the class comment that names the field, should switch to AppState.savedImagePath.

I keep the local imagePath field and only change where it is filled. A separate stored path would fix only the preview, while the share Uri reads the static field directly, so both reads have to move together. The save step probably needs to set savedImagePath before it starts this activity. I still have to check that, because if the field is null, new File will throw. The FileProvider paths should also cover wherever the saved image lives. A test should set both fields to different files, open the activity, and check that the preview and the shared Uri both point at the saved file.